The good/bad hours screen does not survive being recreated, for example on rotation or after a configuration change. When Android rebuilds its pager pages, they lose the period they are meant to show, so a tap on an hour in the header no longer brings up a page with that period's duty god. The main screen has a related problem: after recreation it does not keep the privacy dialog showing. Both screens should come back from recreation intact, and tests should prove it.

Today DayPageFragment keeps its AlmanacDay in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, and even with one the field would be empty. The fix is the usual one: the constructor puts the AlmanacDay into the arguments Bundle as a Serializable, and initViews reads it back through requireArguments(). For that to work, AlmanacDay has to implement Serializable, and there has to be a public empty constructor. I could make it Parcelable instead, but Serializable needs only a two-line change to a plain data class. On MainActivity, the privacy dialog should also be shown again when a fragment with PRIVACY_TAG is still attached after recreation, not only when the user has not agreed. The existing disagree test should run after a recreate() as well.

In GoodBadActivityTest, open() currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a field so the test can call controller.recreate(). I will also pull the wait-for-the-header-adapter loop into a static loaded() helper, so the recreated activity is polled the same way as the first one.

After recreation, the test should look up the header and pager again, because the old views are gone. It then clicks the header cell at position 5, idles, and checks that the pager is on item 5. It also checks that the almanac_duty_god text in cell 5 of the pager's inner RecyclerView matches the zhi plus " 值神：" plus the tianShen for times.get(5). That shows a page restored from its arguments still shows the right data. The back-button check then runs on the recreated activity.